The conversation observer in MessageActivity carries throttling state that throttles nothing: a timestamp and a one-second interval are checked and updated on each emission, but the result never affects what gets shown. The code misleads readers into thinking list updates are rate-limited. It should be cleaned up so it reflects the real behaviour.

In the observer on `viewModel?.messageView?.conversation`, each emission first clears `refresh.isRefreshing`. It then reads the current time and, if more than `refreshInterval` (1000 ms) has passed since `lastRefreshTime`, updates `lastRefreshTime`. Nothing else depends on that check. The reported-user filtering from `ReportBoxManager` and the adapter update run on every emission anyway. The nearby comment already says every emission goes to the adapter, so the newest list is always shown. The timestamp bookkeeping is dead logic, and it suggests rate-limiting that doesn't exist.

I could make the throttle real by returning early inside the window. That would drop updates and leave stale conversations on screen, because nothing reschedules the skipped emission. Instead I'm removing `lastRefreshTime`, `refreshInterval`, the `currentTime` read and the `if` block, and I'm keeping the comment about every emission being applied. Behaviour shouldn't change. Before removing the fields I still need to confirm nothing else in the class reads them. A test would check that two emissions in quick succession both reach `messageAdapter`, with reported users filtered out.